The screen tests tap action buttons such as "next", "withdraw" and "commit" without checking whether those buttons are actually enabled. A button that starts enabled, or never turns on after input, would go unnoticed. The tests should assert that each button is disabled before input and enabled after it.

In the add-driver test, the code builds AddDriverActivity and calls probe(). It then types a phone number into etPhone and taps btnNext at once. Nothing checks whether btnNext responds to the field being empty or filled. The wallet withdraw test has the same gap with etInput and tvWithdraw, and so does the oil appointment test with tvTyed and tvCommit. The tap goes through either way, so the enabled state is never verified. I want to pin both sides of the gate: the button is disabled right after probe(), before any input, and enabled immediately after the text is set.

I put the checks inline around the existing setContent/setText calls instead of writing separate tests. That keeps each screen's real flow intact. It also reads the state at the exact moment it matters. Each file needs an assertFalse import next to the assertEquals and assertTrue imports it already has. Probably the enabling happens synchronously through a text watcher, so I assert right away without until. If any of these fails, that points to a real gating bug rather than a timing issue.